When the PIN is entered wrongly five times on the PIN login screen, the failure message updates to 5/5, but the screen does not lock. The user can keep typing, and no lock message or countdown appears. After the fifth failure, the entry view should be hidden and the total-failure message shown with the time remaining. Once the lock time runs out, the screen should reset and let the user try again. This matters because the failure limit currently has no effect, and the user gets no sign of when entry will be allowed again.

On a wrong PIN, the verification path increments passwordFailCount, writes the count out of 5 into txtPasswordFail, and makes both failure labels visible. Nothing in this path reacts when the count reaches the limit. passwordFailThread already does the lock display: it shows the pin_totalFail text, hides the entry view, and loops once per second for as long as KosafConfig.PASSWORD_FAIL_BOOL stays true. However, it never clears that flag itself, and nothing in this branch starts it or runs a countdown that would end it. The thread also sets text and visibility on views directly from its own thread. That would probably throw as soon as it runs, so its opening view updates need to go through runOnUiThread.

In the failure branch, once passwordFailCount is above 4 and PASSWORD_FAIL_BOOL is set, I'll schedule a Timer task. The task decrements KosafConfig.PASSWORD_FAIL_TIME every second and calls PasswordFailReset when it reaches zero or below. Then I'll start passwordFailThread for the display. I'm keeping the countdown in a Timer held on KosafConfig, separate from the display thread. That way the remaining time lives in shared config rather than in one thread's loop. I only create the Timer when KosafConfig.TIMER is null, so a repeated trigger does not start a second countdown that would decrement twice per second. The display thread is still started each time, which is harmless because it only reads the shared state.

I still need to check where PASSWORD_FAIL_BOOL is set to true. If nothing sets it before this check, the lock never engages. PasswordFailReset, and probably pinLockCancel, should cancel the Timer and set KosafConfig.TIMER back to null. Otherwise the next lock would never get a fresh countdown. A test should check four things. The fifth failure hides llPasswordView and shows the total-failure text on the UI thread. PASSWORD_FAIL_TIME reaching zero calls PasswordFailReset exactly once. A second trigger while the lock is active does not create a second Timer. After the reset, the entry view comes back.